The sticker editing activity is hard to read and maintain. Fields for the text-sticker edit dialog are called mString1 and mString2, which say nothing about what they hold. Method-local variables in the sticker and overlay JSON parsing carry the "m" prefix meant for fields. Volley requests pass a bare 0 as the HTTP method, with a comment needed to explain it. There are also needless temporaries and redundant outer-class qualifiers. I want the code to say what it means without changing any behaviour, so that future work on stickers and overlays is less error-prone.

When the user edits a text sticker, the activity stores the sticker's current text in mString2 to prefill the dialog's EditText. On "Update Text" it stores the typed value in mString1 and sets it on the current sticker as "" + mString1. The names carry no meaning. I'll rename them to mCurrentText and mEditedText. The empty-string concatenation can go, because the value comes from getText().toString() on the EditText and that does not return null, so the result is the same string. Before renaming I need to check every use of mString1 and mString2 across the class, since they are fields and may be read outside this dialog.

The JSON helpers jsonReqOverlays, jsonReqStickers and the response lambda in jsonReqSubStickers declare locals named mImageUrl, mJsonArray, mArray and mStickerSubPOJO. That prefix makes them look like activity fields, which misleads anyone tracing state. I'll rename them after what they hold: imageUrl, categories, arrayKey and stickerSubPOJO. The parsing logic stays exactly as it is. That includes the replace of "old-assets.example" with "assets.example" in the two category parsers and the choice of "stickers" or "overlays" based on mStickerMode.

All three JsonObjectRequest constructions pass 0 as the method. One of them has a comment saying that 0 is GET. Importing com.android.volley.Request and using Request.Method.GET removes the need for the comment and makes the other two call sites readable too. I could have added a local constant, but Volley's own constant is what readers of Volley code expect, so I prefer it. Each request then issues the same GET it issues now.

The smaller cleanups are these. Both adapters' onCreateViewHolder return the new ViewHolder directly instead of through a temporary vh. The fullscreen setFlags call in onCreate drops the Edit2Activity.this qualifier, since it already runs in the activity's own method. The sticker-selection callback that reassigns mCurrentView also drops the qualifier. That last one needs care, because it sits inside an anonymous listener where the qualifier matters if the listener type declares its own mCurrentView member. I'll check the listener interface and any superclass before removing it. If such a member exists, the unqualified name would bind to it and silently break selection.

The sibling activity gets the same kind of treatment. The onBackPressed builder is named builder so the lambda parameters can simply be dialog. The result of bitmapCalculations becomes containerSize, since it holds a width and a height, not a screen width. The confirmation dialog and container sizing behave as before. Renaming locals there only needs me to check that no lambda parameter collides with an enclosing local after the rename.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour rather than anything new. Editing a text sticker should prefill the dialog with the sticker's text and apply exactly the entered text, including an empty string. Parsing a category JSON should produce an image equal to the rewritten imageUrl followed by the entry's image, and should skip missing keys. The sub-sticker request should read the "stickers" or "overlays" array according to mStickerMode. Selecting another sticker should clear the edit state on the previous view and set it on the new one. A build check should also confirm that the new import compiles cleanly with the project's Volley version.